Editing a room through "修改房间资料" can lose existing data. The edit form may not show the room's current floor, and saving a change such as new room info may clear the room's remark. Editing one field should leave every other field as it was, because owners rely on notes like "临街" staying attached to the room. The room-editing test should catch this regression.

The room-editing test currently seeds 西楼 202 with only type, number, floor 2 and rent state. It opens "修改房间资料" on the first grid item and checks only that the house-type spinner shows 西楼. It then changes editHomeInfo to 朝南, saves, and checks the "房间修改成功" toast and HouseInfo in the cloud record. Nothing in it would notice if the form dropped the floor or if the save overwrote fields the user never touched. The edit screen probably builds its save request from its own widgets, so any value it fails to load would go back to the cloud empty or at a default. The app-side fix is elsewhere and still needs a look.

Rather than write a separate test, I extend the existing edit flow. I give 202 a remark of 临街 when it is created. While the form is open, I assert that numberPickerFloor holds 2. After the save, I read the room back from the cloud and assert that HouseRemark is still 临街, next to the existing HouseInfo check. The other rooms, 201 and 203, stay without remarks, so only the edited room carries the value under test. Reading the result from the cloud record, not from the UI, checks what actually got persisted.